The VIP billing screens each log their "vip_close" and "vip_continue" analytics events through different helpers. This activity uses ActionLogger and SuffixActionLogger. Its sibling screens use ConfigHelper, EventLogger and TextAppender, under several different method names. The same event, with its per-page suffix, should be recorded through one shared path on every billing screen, so the events stay consistent and future changes to how they are logged only have to be made once. This screen should log exactly as before: the same event names, the same suffix, and the same point relative to showing the first-month dialog.

This activity logs its billing events in three places. The continue button logs "vip_continue" after setting a pending purchase on mBillingManager when a plan is selected, and logs it even when none is. onBackClicked logs "vip_close" and then shows the first-month dialog from VipBillingHelper. onBackPressed shows that dialog first and then logs "vip_close". Each site first gets an Analytics instance from ActionLogger.log with the event name, then calls SuffixActionLogger.log with a StringBuilder of the same name, logSuffix and that instance. The other billing activities do the same two-step thing with different helpers: ConfigHelper.logEvent or configure, EventLogger.log, and TextAppender.append, appendAndLog or logWithSuffix. The project is moving these to TextAppender.appendAndDispatch, preceded by ConfigHelper.configure on most screens and by EventLogger.log on VipBillingActivityNew3.

For this file I only swap the two imports and the six call sites, keeping the same arguments and the same two-step shape. I could fold both steps into a single helper call, but every sibling keeps the Analytics instance as a local and passes it to the second call. Matching that keeps the screens uniform and keeps this change mechanical. I leave the order of logging and dialog display in both back paths as it is, since the comments state that onBackClicked logs before showing the dialog. Neither back path calls super, and I do not touch that.

I still need to confirm that ConfigHelper.configure returns the Analytics type, and that appendAndDispatch takes a StringBuilder, a suffix and an Analytics instance with the same behaviour the old helpers had. If nothing else references ActionLogger or SuffixActionLogger afterward, they may be removable, but that needs a project-wide search. A test should check that continue, the toolbar close and the back key each log the right event name with logSuffix appended exactly once. It should also confirm that the dialog still appears from both back paths.